The SDK's system-tray launcher cannot even be created on a machine or session that has no system tray: it fails with an exception before it gets the chance to tell the user why. Instead, it should get as far as its own "no tray" check and show the error dialog, so users see a clear message rather than a crash.

Right now `tray` is a final field set to `SystemTray.getSystemTray()`, and `trayIcon` is a final field set to `new TrayIcon(createImage("images/sdk.png", ""))`. Both run during field initialisation, so they run the moment an instance is built. Both throw where no system tray exists, so construction fails. The setup method already has a guard that shows a `JOptionPane` error dialog and returns, probably based on whether the tray is supported. That guard never runs, because the object never finishes construction. I'll make both fields non-final and null at first, and assign them in the setup method right after that guard returns, just before `initTrayIcon()`. Moving the guard into the field initialisers isn't possible, and wrapping them in try/catch would only hide the real cause. Deferring them puts them behind the check that already exists.

The cost is that `tray` and `trayIcon` are null until setup passes the guard. Any other method that touches them, such as listeners, exit handling or anything called before setup, still needs a look to confirm it can't run earlier. The missing-image case stays as it is: `createImage` returns null and `TrayIcon` rejects it, so I'm moving that comment next to the new assignment. A test should pin down two things. Without tray support, constructing the instance must not throw and the error-dialog path must be taken. With tray support, both fields must be set once setup completes.